The list of built-in alarm sounds points at its raw audio resources through hard-coded numeric IDs. Those numbers are only valid for one particular build of the resource table, so any change to resources can silently make an alarm play the wrong sound or fail. The list should refer to the alarm sounds by their resource names.

At the moment, BUILT_IN_SOUNDS in AlarmSounds pairs each name from "alarm1" to "alarm8" with a literal integer, starting at 2131689474 and going up by one. These values are aapt-assigned IDs. They stay correct only while the raw resources keep exactly the same order and count. Adding, removing or renaming any raw resource can shift them, and the compiler will not notice. I want each entry to use the generated constant, R.raw.alarm1 through R.raw.alarm8, with the app's R class imported. Then the build breaks loudly if a sound file goes missing, and the IDs always match the packaged resources.

This only works if raw resources named alarm1 to alarm8 really exist in the app's res/raw, under the package that R belongs to. I still need to confirm those file names, and confirm that the "app" package is where R is generated. Other places in the project that use literal resource IDs probably need the same treatment. A test should resolve each BUILT_IN_SOUNDS entry through Resources and check that it opens as a raw resource named after its key.